CircleVideoListFragment names its load-more listener by the opaque import app.listener.j_2, so nobody reading the fragment can tell what contract it actually fulfils. It should point at the real, readable load-more listener type from the adapter library, matching how related list and paging code refers to it.

Right now the fragment extends b_2 and implements j_2, which it imports from app.listener. Going by the paging helper, which pairs its own j_2 with a load-more setup for adapters implementing k_2, j_2 is probably the load-more callback. BasePagingHelper is being moved to OnLoadMoreListener from com.chad.library.adapter.base.listener, so the fragment should implement that same interface. That way both places share one type, and the fragment can still be passed wherever a load-more listener is expected. I am only changing the import and the supertype. b_2, c_2 and the other obscure names stay as they are for now, so the change stays small.

The point to verify is that the fragment's existing override matches OnLoadMoreListener's method signature. If it does not, the fragment will not compile, or the callback will stop firing. I also need to check where the fragment is handed to the adapter's load-more module. A test, or at least a build plus a manual scroll, should confirm that reaching the end of the list still requests the next pageNum.